The page loader's internal names mislead anyone reading or extending it. The hook that parses the current chapter and shows the pending page is named as if it only handled a failed chapter, though it runs on every open, jump and repagination. The cache check carries an unexplained "2" suffix. The other local names in the network loader are just as confusing. Rename these so the code says what it does, with no change in behaviour.

Today the abstract PageLoader exposes onChapterFailed(), which calls parseCurChapter() and clamps pendingPagePos into the current page list. Despite the name, it runs on the normal paths: when the chapter opens, in skipToChapter-style jumps by position, and during repagination, where its boolean result decides whether to remap curPage. NetPageLoader overrides it, calls super, and requests the chapter when loadState is 1. It stores the result in a variable called chapterError, which reads as the opposite of what true means, since true means the parse succeeded. isChapterCached2 is the abstract cache check, and the suffix says nothing about why it exists.

I'll rename the hook to prepareCurChapter() and the check to isChapterCached(), then update every call site in PageLoader and the override in NetPageLoader. Both are package-private or protected abstract members, so any other subclass (probably a local-file loader) has to be renamed in the same pass or it won't compile. I still need to search the project for those. In NetPageLoader I'll also rename chapterError to parsed, current1 and last1 to first and last, and fold getChapterReader's temporary variables into one return. These are purely cosmetic changes: the bounds logic in loadNextChapter stays exactly as it is. No new test is needed beyond compiling and confirming that opening, jumping and repaginating still land on the same page.